The callback that handles a successful dynamic comment post is cluttered with repeated explicit casts to DynamicInfo every time it reads the parent item from activity.dynamicList. This makes the success path noisy and hard to read. I want it to access the list entries directly, with behaviour unchanged: prepend the comment and raise the count.

On a successful post, DynamicCommentCallback builds a Comments object, truncates return_time from a double to a long string, and then works on activity.dynamicList.get(activity.commentParentPosition) three times. It prepends the comment to that item's comments, reads getComments_num(), and writes back the value plus one. Each access wraps the element in a cast to DynamicInfo. If dynamicList is already declared as a typed list of DynamicInfo, which I believe it probably is but still need to confirm on the activity, those casts do nothing and only hide the logic.

I am removing the casts rather than pulling the item into a local variable, to keep the change minimal and leave the statement order exactly as it is. Once the casts are gone, the DynamicInfo import is probably unused, so I will drop it. First I need to confirm that nothing else in the file refers to DynamicInfo. If the list turns out to be raw or of a supertype, the code will not compile, which makes the mistake obvious. A test should still check that after a success the first comment at commentParentPosition is the new one and that comments_num has gone up by exactly one.